The last parameter of Utils.drawTemplate is called `tough`, and that name says nothing about what it does. Rename it so the signature and the Javadoc state plainly that it chooses between reusing the shared static drawing objects and allocating fresh ones per call for concurrent use.

Right now drawTemplate takes a boolean named tough. When it is true, the method allocates a new Rect, RectF and Paint. When it is false, it reuses the shared static instances. The Javadoc already explains this, but a caller who only reads the signature or sees `true` at a call site cannot tell what the flag means. The real concern is concurrency. Calls that reuse the statics must not overlap or run on several threads. So threadSafe is the accurate name. I considered splitting the method into two or replacing the flag with an enum, but both would change the signature for every caller. A rename keeps the change local to this method.

Java parameter names are not part of the call contract, so no caller has to change. No other file changes with this one. I rewrite the Javadoc to use the new name and keep its meaning. I also update the condition that picks fresh objects so it reads the renamed parameter. Behaviour stays the same, so no new test is needed. Any existing drawing tests should pass unchanged.